CategoryListComponent still imports CategoryListModule from the old app.di.module package and keeps the setView/setAppComponent builder names. Other components now use appComponent(). The import should point at the relocated module, and the builder should expose categoryListFragment(...) and appComponent(...), so callers and the builder implementation agree.

Today the component imports CategoryListModule from app.di.module. Its Component.Builder binds the CategoryView2 through setView under @BindsInstance and takes the AppComponent dependency through setAppComponent. The sibling components (PayResult, CitySelect, PayBills, Discovery, DiscoveryFragment, HomeCommodity) are moving their module imports to com.cyvitec.cloud_shop.di.module and renaming the dependency setter to appComponent(). HomeCommodityComponent used component() before and is aligning too. Left alone, this one builder would be the odd one out. The hand-written DaggerCategoryListFragmentComponent implements CategoryListComponent and has its own Builder, which probably has to match these method names exactly.

I'm naming the view binding categoryListFragment rather than view, as the siblings use. It is probably what the fragment and the builder implementation call. The @BindsInstance annotation, the CategoryView2 parameter type and the build() method stay as they are. Every caller of setView/setAppComponent on this builder still needs a look and an update. A test should build the component through categoryListFragment(...) and appComponent(...), inject a CategoryListFragment, and check that it receives the bound view.